The Sift network DI factories, and a few of the app's Retrofit module factories, depend on types with unclear names (La.d_2, Ma.a_2, u6.K_2) where the standard Dagger factory, javax.inject provider and Dagger null-check types are expected. The OkHttpClient factory for Sift, for example, implements d_2 with no type argument, takes a_2 providers, and passes its result through K_2.c. This makes the generated factories hard to read and out of step with the factories beside them. They should use the standard Dagger and javax.inject types, with fully typed signatures, and behave the same as before.

Today SiftNetworkModule_ProvideOkHttpClientFactory implements d_2 with no type argument. It stores two a_2 providers, one for HttpLoggingInterceptor and one for SiftHeadersInterceptor. Its static provideOkHttpClient asks SiftNetworkModule.INSTANCE for the client and hands it to K_2.c before returning it. Going by usage, d_2 acts as a factory contract, a_2 as a provider, and K_2.c as a null check on the @Provides result. Nothing in the file states this, so those names are unclear and the class reads poorly. Its sibling factories in this package have the same pattern. The RetrofitModule factories already implement dagger.internal.Factory but still take a_2 providers and call K_2.c.

The fix is to write against the real Dagger types. The class will implement Factory<OkHttpClient>, which also gives get() a properly typed contract. The fields, the constructor and create() will take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I also reword the doc comment so it says the client is null-checked instead of naming K_2.c. I considered keeping the odd types and only adding comments, but that keeps the generic parameter off the Factory interface. It also leaves these classes inconsistent with the RetrofitModule factories, which already use Factory<T>. Swapping the types is just as small a change and reads far better.

Callers need care. Anything that calls create() or the constructor with a_2 instances will no longer compile, so component wiring probably has to pass Provider instances now. I still need to check where these factories are built. The same swap has to be made in every factory that shares the pattern. That covers the Retrofit, SiftVerificationService and HttpLoggingInterceptor factories here, plus the RetrofitModule OkHttpClient and Htz Retrofit factories. Any other files that still import La.d_2, Ma.a_2 or u6.K_2 also need a look. Behaviour should not change: get() still pulls both providers and delegates to provideOkHttpClient, which still fails on a null result. The exact exception type and message now come from Preconditions and may differ from K_2.c, which is worth confirming.

A test should pin down three things. First, create() with stub providers returns a factory whose get() yields the client built by SiftNetworkModule from those interceptors. Second, provideOkHttpClient rejects a null result from the module. Third, the factory can be assigned to Factory<OkHttpClient>, so the DI graph still compiles.